Several activities, including the Wi-Fi network picker, look up every layout, view id, string, drawable, animation and menu through an app-level AppResources holder rather than the generated R class. This extra layer makes the code harder to read. It also hides the references from standard Android tooling, which cannot see which resources are really used or jump straight to them. I want these screens to refer to their resources directly through R, in the normal Android way. Nothing the user sees or does should change.

Right now this activity never names one of its own resources directly. The Wi-Fi-off dialog takes its message, yes/no labels, icon and title from AppResources.StringRes and AppResources.DrawableRes. The list item icon is AppResources.DrawableRes.wifi_icon. onCreate sets AppResources.LayoutRes.select_wifi_network_activity as the content view and finds the toolbar and list view through AppResources.IdRes. The slide transitions come from AppResources.AnimRes, the scan menu from AppResources.MenuRes.open_scanning, and onOptionsItemSelected compares the item id against AppResources.IdRes.action_scan. Every one of these has a direct counterpart in R with the same name: R.string, R.drawable, R.layout, R.id, R.anim and R.menu.

The indirection adds nothing at these call sites. It only makes references longer, and it breaks the link between code and resource that lint and the IDE rely on. The other activities being converted at the same time (the scan screen, the app-state trigger and the variables list) follow the same pattern, so I'll do the same mechanical swap here. Each AppResources.XRes.name becomes R.x.name with the name kept exactly. In one of those files the import of AppResources becomes an import of the app's R. This file probably needs the same import adjustment, which I still need to check at the top of the file.

I'm not going to widen or reshape the AppResources holder, and I'm not routing only some calls through R. A half-converted file would be worse than either state. Keeping names identical means every lookup should resolve to the same resource as before. The one thing I want to confirm is that the AppResources constants really did point at these same R entries and not at some renamed or substituted resource. If any of them mapped to a different name, a blind rename would quietly change which string or drawable is shown.

The id check in onOptionsItemSelected is an if/else chain, not a switch. That matters because R.id values may not be usable as switch case labels in every build setup, so the comparison against R.id.action_scan keeps working as it is. The android.R.id.home branch already uses the platform R and stays as it is. The request code 85 passed to startActivityForResult must still match what onActivityResult checks. Both finish() paths still call overridePendingTransition after finish(), as the comment there requires. networkListView still has to be assigned before checkWifiEnabled, because that call can fill the list at once. The free-version condition around the menu inflation and its empty catch also stay untouched. Only the menu resource reference changes.

Beyond this file, the other activities need the same treatment, and so do any layouts or helpers that still reach through AppResources. I'll search the project for remaining uses once these files are done, to decide whether the holder is still needed at all. Removing it is a separate question, though, and it's not one this change needs to settle.

For verification, the build itself catches any misspelled name, since R fields are checked at compile time. A behavioural check should pin down the rest. The activity should open with the correct layout and toolbar icon. The Wi-Fi-off dialog should show the same title, message, buttons and icon. Choosing the scan action should still start the scan screen with request code 85 and the left-slide animation. Back and selection should still exit with the right-slide animation. The error dialog should still show the same error string.